When a tariff's pricing is worked out, the app currently builds a cheapest-to-dearest price range from trip estimations matched by tariff id. What is needed instead is the tariff's discount: among the coupons that belong to the tariff's company, the active coupon that gives the largest discount, including its cash bonus. When pricing is disabled and manual pricing is not set, the result should still be null.

Right now, when `pricingMode` is not DISABLED or `manualPricing` is set, this branch takes `extendedTariff.tariffId`. It keeps the matching items through `IdPredicate` kind 1, collects them into a set to drop duplicates, and passes them to `EstimateHelper.create`, which returns a `ChargeEstimate` holding the lowest and highest cost. Coupons are tied to a company, not a tariff, so I key the filter on `extendedTariff.companyId`. The pricing-mode condition and the null fallback stay as they are. `IdPredicate` kind 1 now compares a coupon's `end` field against the id. `EstimateHelper.create` now returns a `FareRange` built from the active coupon with the greatest `distance`, using its `type` and `distance`. The field names are unclear, but they carry the company id, discount and bonus.

The result type changes, so every consumer of this value probably needs a look. So does whatever supplies the collection in `arg`, which must now hold coupons. With no active coupon, the result is null. Because the comparison is strict and the set has no defined order, ties may resolve either way. Tests should check that the result is null when pricing is disabled without manual pricing, that other companies' coupons are filtered out, that inactive coupons are skipped, and that the largest discount is chosen.